The runnable that sends byte payloads for the animatronics remote still refers to the activity's members by vague names: remoteState, sendBytes and arrowTouchActive. The activity is being given descriptive names, so this class must follow those renames. Otherwise it stops compiling and no longer shows what it reads, calls or clears.

Every branch of SendBytesTask2.run hands this.payload to the activity's static sendBytes. Branch 0 sends only while AppState.commandSent is false and then sets it to Boolean.TRUE. Branch 1 clears activity.arrowTouchActive before sending. The other branches read AnimatronicsRemoteActivity.remoteState into an unused local and call getClass on the activity, apparently only for their side effects. The activity is being renamed for readability. remoteState becomes screenWidth, sendBytes becomes sendToProgram, and arrowTouchActive becomes isPlaying. TouchListener, RemoteActionTask, FlagTask and DelayedTask2 get the same renames, so this class only has to follow them.

I'm keeping it a pure rename. The unused reads and the getClass calls are odd, but removing them would be a separate behavioural cleanup. Branch 1 must keep clearing isPlaying, because TouchListener sets it to true on arrow-down and RemoteActionTask checks it before calling enableAll. Any test should confirm that kind 0 still sends once per commandSent reset, and that kind 1 clears isPlaying and then sends. I still need to search the rest of the project for leftover references to the old names.